The promotion screen's tests cover searching team purchases over a custom date range, but not the month-based period mode. A user can switch the period mode spinner to pick a month and year from a dialog, then search. Nothing checks that this path works: that the month/year picker appears, that the chosen month and year are applied, and that the result shows only purchases from that month. This matters because a regression in month selection would show wrong team-purchase totals with no test failing.

The existing promotion test in PackagesTest picks a start date five days back, taps promotionSearch, and waits until promotionResultDetails reports "Team purchases: 660.00 · 4 purchases". It only covers the date-range mode. The same test can go on to cover the month mode, because the stub server data is probably already seeded with a purchase far enough in the past to land in a separate month.

After the range check I set the promotionPeriodMode spinner to position 1 and idle the main looper so the month picker dialog opens. Then I take it from ShadowAlertDialog.getLatestAlertDialog(). The dialog has no ids to look up its wheels, so I walk its decor view recursively and collect every NumberPicker in order. This relies on the month wheel coming before the year wheel, which needs a check against the dialog layout. I set them to the month and year of a date 200 days back, press the positive button, idle again, search, and wait for "Team purchases: 50.00 · 1 purchases". I use 200 days so the month never overlaps the five-day range, whatever today's date is. That still assumes the seeded 50.00 purchase falls in that month, which I'll confirm against the stub data.

The test pins down three things: choosing the mode opens the picker, the picker's positive button carries the chosen month and year into the query, and the search is limited to that month. The collect helper stays private to this test class because no other test uses number pickers.